Every layout call site asks a class called `Compare` to materialize a modifier against the composer. That name says nothing about what the helper does, so anyone reading layout code has to go looking for it. Call sites should name a home that states what it does, and they should behave exactly as they do today.

In `SheetItemContent`, both row emissions compute the layout policy, the composite key hash and the current local scope. Each then calls `Compare.materialize(composer, rowModifier)` before `startNode`, and the node is created or reused right after. The same pattern appears in many sibling files, such as `MindMapActions`, `ViewerToolbarContent`, `ToolCardContent`, `AppUtils` and `ViewerToolbarLambda`. The helper lives on `Compare`, which is misleading for something that materializes modifiers.

I'm moving materialization to a dedicated `ModifierMaterializer` with the same signature. I'm not adding a forwarding alias on `Compare`, because that would keep the misleading entry point alive. Every caller has to switch in the same change, across all the layout files, not only this one. Whether anything else still references `Compare` needs a look before deciding whether that class stays. The node-emission order must remain identical. Tests should pin down that the materialized modifier and the created or reused nodes are unchanged for both rows.